UI pages get the connected device through the static accessor `AsdmMainWindow.getFirePowerDevice()`. Examples are the TCP map wizard page and editor, certificate panels, routing dialogs and NTP handlers, and the calls are spread across many packages. Device access should go through the main frame controller's accessor instead. Every existing check must keep its current behaviour: the reserved "tcp-state-bypass" name rule, duplicate TCP map detection, and the feature gates.

Today `TcpMapWizardPage` asks `AsdmMainWindow.getFirePowerDevice()` for the device twice during validation. It calls `isFwsmFamily()` to decide whether "tcp-state-bypass" and its abbreviations are reserved. It then looks up the name in `getDeviceInfoCache().getTcpMapList()` to reject duplicates with the "A TCP Map by the name ... already exists" message. `TcpMapEditor` repeats these same checks, and it also reads feature 153 to set `extendedMode`. Many other panels reach into the main window class the same way. I want one access point for the current device on `MainFrameController`, so I am switching every call site to `MainFrameController.currentDevice()`. I am keeping the chained calls exactly as they are. Replacing the import matters too, so the main window class is no longer a dependency of these pages.

This is a mechanical swap, and the conditions themselves do not change. The risk is whether `currentDevice()` returns the same object at the same moments, especially in constructors and field initializers such as `ConnectionSettingsPanel.noVerifySslMode`. That still needs a look. `IdentityCertPanel` only guards with `Beans.isDesignTime()`. A test should confirm that the wizard still rejects reserved names on non-FWSM devices and still rejects existing map names.